The score encode and decode routines in AssetLoader set their whole-number constants by casting decimal literals such as 37.00000 to long. That form is noisy and suggests fractional values or precision concerns that don't exist. The constants should read as plain integers, with saved scores behaving exactly as before.

Right now `encrypt` and `decrypt` each set `primeQ`, `primeP` and `privateExponent` from double literals cast to long: 37.00000, 31.000000 and 463.000000000000. The cast truncates, but every one of these is an exact whole number, so the resulting longs are 37, 31 and 463. Writing them as integer literals therefore changes nothing at runtime. `modulus` is still `primeP * primeQ`, and `publicExponent` stays 7. The only gain is that a reader no longer wonders why floating point is involved. I'll make the same edit in both methods so they stay identical.

I could pull the shared setup into one place, since both methods repeat it. I'll leave that for now and keep this a literal-only cleanup, so the risk stays near zero.

A test should pin down two things. First, `decrypt(encrypt(x))` returns `x` for several score values below the modulus. Second, `encrypt` gives the same outputs as before for a few fixed inputs, so previously stored scores still decode correctly.